The base module's utility classes are being consolidated under new names. The dp-to-pixel and screen-size helpers now live in ScreenUtils, and the status-bar padding and immersive helpers live in ActivityHelper (com.evterio.base.ui.helper). Feature modules still import the old DPUtils and StatusBarUtil, so they no longer line up with the base API. The live list fragment should use the new classes so it keeps compiling against the base module. Its title bar should look and behave exactly as it does today.

Right now LiveListFragment builds its custom title in getTitleVisible. It calls StatusBarUtil.setPaddingSmart on commonTitle and shows the left button at 50 by 34 dp. It pins the title to the parent's left with a 60 dp margin and gives the button 2 dp of left padding. All of these dp values go through DPUtils.dp2px. The base module is moving these helpers to ScreenUtils and ActivityHelper. Other modules are being updated the same way, for example MasterHomeFragment, LogOffActivity and the news detail activities. So this fragment has to follow.

The fix is a straight rename: swap the two imports and point each call site at the new class with the same method name and arguments. I'm not adding a compatibility shim in the base module or keeping the old classes as deprecated aliases. The other call sites across modules are being migrated directly, and one consistent style is better than a mix. Nothing about the layout logic changes. The RelativeLayout.LayoutParams casts, the navigation icon, the ALIGN_PARENT_LEFT rule and the dp values all stay as they are.

The main thing to check is that ScreenUtils.dp2px and ActivityHelper.setPaddingSmart keep the same signatures and behaviour as the old methods. I also need to confirm that any remaining DPUtils or StatusBarUtil references elsewhere in the project are migrated. The build is the real test: this module should compile without the old classes. A quick visual check of the live list title bar should show the same status-bar padding, button size, and title offset as before.